When the server sends back a response whose status field is missing or null, the add-skill screen crashes instead of failing gracefully. This happens when adding or updating a skill and when loading the subject list. In that case the screen should show the usual "Please try again" message and stay open. A malformed reply should not take down the app.

In this activity's response callbacks, a status of 1 is handled as success, and then the code checks `getStatus() == 0` to show the server's message or "No subject found". `getStatus()` probably returns a boxed Integer. If the field is absent from the JSON, the value is null, and comparing it with the int literal 0 unboxes it and throws a NullPointerException. This happens on the branch that should have fallen through to the generic retry toast. There are three such checks: two on `genericResponse` and one on `eduList`.

The smallest fix is a null guard before the zero comparison, so a null status goes to the existing else branch. I could switch to `Integer.valueOf(0).equals(...)` instead. But an explicit `!= null &&` matches the checks already in `IssuesListActivity`, which I'm updating the same way alongside `SkillListActivity`.

I should still check how the success branch compares status to 1. If it also unboxes without a guard, it would throw before these checks are ever reached. A test should feed each callback a body with a null status and assert that the "Please try again" toast appears without a crash. It should also confirm that status 0 still shows the server's message, or "No subject found" on the subject load.